On the photo search screen, more results should load when the user scrolls near the bottom, but right now they load at the wrong time, keyed to the top of the list. Also, tapping the "complete" button does nothing. Infinite scrolling should follow what is visible at the bottom, and the button should work.

The scroll listener waits for SCROLL_STATE_IDLE and then asks the layoutManager for findFirstCompletelyVisibleItemPosition. It compares that position to searchResults.size() - 3. The first fully visible item only gets close to the end when the user has scrolled almost past the whole list, so loading more comes late or not at all. The fix is to use findLastCompletelyVisibleItemPosition, so the threshold is measured from the bottom edge of the viewport. The comment should say "last" too. The -1 case, when no item is fully visible, still cannot reach the threshold once at least three results exist. With fewer than three, size() - 3 is negative, so -1 meets it, and that case needs a look.

The click handler has a bare @OnClick with no view ids. It is probably never bound to tv_complete, which is why the button does nothing. I'll give it R.id.tv_complete so it matches the switch case it already handles. A test should check that stopping with the last fully visible item at position 27 of 30 triggers a load, and that tapping tv_complete runs the handler.